Request codes and handler message codes are hard-coded as bare numbers across many activities. The same value has to be typed at each launch site and again in onActivityResult, and 0 and 1 stand for error and success. One typo silently breaks a result callback. The codes should have a single shared definition so each one reads by meaning and stays in sync.

MainActivity currently launches SelectCity with the literal 10005 from two click listeners, one for the city button and one for changeBtn. onActivityResult then checks requestCode == 10005 to handle the address switch. Other screens do the same with 10004 for the map picker (AdrrActivitygao) and 100 for login. Their handlers match on 0 and 1 for error and success. Nothing ties a sender to its receiver except that the numbers happen to be equal. So I'm moving these codes into named constants on MyApp: Map_CITY_Code, Map_REQUEST_Code and Login_REQUEST_Code. I'm also using the existing ERROR/SUCCESS names for message.what.

I'm keeping the values behavior-neutral. The constants should probably hold the old numbers so any result still keyed on a literal somewhere keeps matching. I still need to search for leftover 10005, 10004 and 100 comparisons, since a site with a constant on one side and a literal on the other only works if the values are equal. In MainActivity, the error branch's message.what must use ERROR, and ERROR must still equal the case its handler matches. A test should launch SelectCity, return RESULT_OK with "resultinfo" and confirm the address branch runs. It should also confirm a server error still reaches the error case.